When a program arrives from the server with cover and thumbnail images that carry only a path and no base URL, the cached program ends up with image URLs that cannot be loaded. Such images should resolve to the default image host with their path kept as-is. That way program artwork still appears when the server omits the base URL.

Programs reach the cache through programCache.saveProgram(groupId, ProgramMessage), which turns the message's ProtoImageSet into the Program's images. The image-building step probably assumes that a base URL always comes with the set. When it is missing, the relative path is probably either left bare or joined to nothing, so cover.url and thumb.url are not fetchable. The fix belongs where the cache builds the program: if no base URL is given, fall back to the app's default image host and keep the path intact. I could instead resolve relative URLs wherever images are shown. But that would spread the rule across every consumer and leave bad data in the cache, so it is cleaner to store full URLs once.

The edge cases are joining a path that starts with a slash without doubling it, treating cover and thumb the same way, and leaving any URL that already has a host or an explicit base unchanged. I still need to check how the existing base-URL path joins strings, so that both paths behave alike. A test should save a message with id 10101 whose cover and thumb carry only paths. It should then read the program back from programsById and assert that both URLs equal the default host followed by the original path.